When related-document header rows are recycled in the list, results from earlier permission lookups can arrive late and change the wrong row. A row's add button or search label can reflect another control's permissions. Each row should show only its own control's state.

In this view holder, binding an item starts LiveData lookups through frag's viewModel. One is getFormdataContentPermissionsOnly for the linked form, and it sets btRelatedDocAdd.isEnabled and applies the enableRestiction handling. Another sets the masked-control warning on the search label. Each observer is tied to frag.viewLifecycleOwner, not to the holder's binding. So when the RecyclerView rebinds this holder to a different item, observers from the earlier binding stay alive. When their response arrives, they still write into the shared views, which now belong to a different item.

The smallest fix is to check, at the top of each observer, that the holder's current `cell` is still the same instance as the captured `item`. It should be an identity check (`!==`), not an equality check, because two items can be equal in value and still be different rows. If it is stale, the observer returns early. Removing old observers on rebind would also work, but it needs tracking of each LiveData and observer. It probably does not fit how the viewModel hands out these LiveData objects.

A test should bind item A, rebind the holder to item B, then deliver A's response. It should check that B's add button state and search label are unchanged.